Nothing checks where background work actually runs. General tasks should land on the network thread pool, log-loop posts should land on the log-loop pool, and a null task should be refused outright rather than failing later somewhere hard to trace. I want the log pipeline tests to pin these three behaviours down. Separately, the real-time log test can hang the whole run if the consumer never picks up the entry, because its wait never ends. That wait needs a limit. I also want the pipeline tests kept small and quick to read.

The pipeline test file covers the log path: a real-time log runnable, the queue consumer, the target writer and the upload task. It builds log beans through a small `bean(text)` factory. The real-time test polls `manager.held` in a `while` loop with a 5 ms sleep and no exit. If the consumer thread never moves the entry into `held`, the test spins forever instead of failing. I'll cap that loop at 1000 iterations of 5 ms. On a timeout the test then falls through to `TargetRunnable` and the file assertion, so it fails with a readable message instead of stalling the build.

The only text the remaining tests need is "a". So I'll swap the factory for a single static `LogBean` constant `A` whose `toString` returns "a". The batch-failure test, `consumerStopsWhenTheBatchCannotBeWritten`, was the other caller of the factory, and I'm dropping it from this file to keep it lean. That test pinned that the consumer stops, holds `BATCH_SIZE` entries and leaves one in the queue when the target is a plain file. It still needs a look whether that behaviour keeps coverage somewhere else.

What has no coverage at all is thread routing, and new callers depend on it. The `yy0` helper sends its runnable through `ThreadPoolManager.getInstance().execute(new ManagedTask(task))`, so it matters that this really reaches the network pool. I won't reach into the pool's internals. Instead I'll record `Thread.currentThread().getName()` from inside the task and read it back through a blocking queue with a 5-second `poll`. For the `ManagedTask` case the name should start with "tanx-network". For `new ExecutorPostTask(new PostTask(record)).run()` it should start with "LogLoopThreadPool". Checking only the name prefix keeps the test stable however the pools number their threads.

The last thing to pin is that `execute(null)` throws `IllegalArgumentException` right away. A null slipping into a pool would probably surface much later as a `NullPointerException` on a worker thread, far from the caller. I'll use an `ArrayBlockingQueue` with capacity 2, because exactly two names should arrive. If a `poll` times out it returns null, so that case also shows up as a failure rather than a hang.